The player widget has public `getPath()` and `isPlaying()` accessors. Tests use them to check which address a screen is playing. These accessors expose internal state only so tests can read it. The tests should instead confirm what the real video view was handed, so the accessors can come out of the widget. The download test and the course detail tests should keep checking the same addresses as they do now.

Today the download test walks the decor view with its own private `findPlayer` to locate the `VideoPlayView`, then reads `getPath()`. The course detail tests cast `R.id.video_player` to `VideoPlayView` and call `getPath()` directly. That value is the widget's own `path` field. It is not what the underlying video view actually received. I want to take `getPath()` and `isPlaying()` off `VideoPlayView`, so the tests must check the platform `VideoView` instead. Robolectric's shadow records the URI string it was given, and that is the real sign of what reached playback.

So I'm moving the tree walk into the shared test base as `playing(View)`. It recurses through `ViewGroup` children, returns the shadow's video URI string for the first `VideoView` it finds that has one, and returns null otherwise. The null case keeps the "nothing started" assertions in the course detail tests working. This file then loses its `findPlayer` helper and the `VideoPlayView` import, and asserts the same `file://` plus local path as before.

One thing to check is that the URI string the shadow reports matches `file://…` and the server URLs exactly, which is probably true if the widget passes the path straight through. The assertions should keep pinning the address that reaches the inner `VideoView`.